The permission check that lets a driver proceed without granting the overlay permission compares the overlay-prompt display count against a hard-coded 3. That limit should come from the single shared setting for the maximum number of overlay prompts, so the two cannot drift apart.

Right now the companion check in Permissions returns true when every permission is granted, or when everything except overlay is granted and appPreferenceProvider.overlayPermissionDisplayCount is at least 3. The 3 is a bare literal, while the utils package already has a constant, OVERLAY_DISPLAY_MAX_AMOUNT, that is probably what other code uses to decide when to stop showing the overlay prompt. If someone changes that constant, this check silently keeps 3. A driver could then be blocked after the prompt has stopped appearing, or let through while it is still being shown.

The fix is to import OVERLAY_DISPLAY_MAX_AMOUNT and compare against it, keeping the same >= comparison. I should confirm the constant's value is 3 so behaviour stays identical. I also still need to check where the display count is incremented to make sure it uses the same constant. The example in the comment hard-codes 3 and 2, which is fine as long as the value holds. A test should pin that the count equal to the constant yields true and one below yields false.